The collage screens and the finished-collage screen have no shared place on the host activity to remember which screen asked the photo picker for images. Nothing clears that state after a save, and collage screens cannot tell the host that work was saved.

Today ActivityCallback only tracks `fragmentAttached` and offers `addFragment`, `setFragmentAttached` and further methods. DoneFragment casts its activity to ActivityCallback and calls `getHelper().reset()` in `onCreateView`, but the base class has no such accessor. So the hosts need a small work-in-progress holder that has a `requester` field and a `reset()` that nulls it. I make it a nested static class owned as a final field, rather than a loose field on the activity. That keeps the reset logic in one place, and the reference callers get from `getHelper()` never changes.

I also add `onCollageSaved()` so a collage screen can report a save. For now it only sets `fragmentAttached` to false, so whether callers also show DoneFragment still needs a look. DoneFragment resets on every view creation, so `reset()` must be harmless when `requester` is already null. The holder is not saved across activity recreation, which is probably acceptable for transient picker state. Tests should check that `reset()` clears `requester`, that `getHelper()` returns the same instance each time, and that `onCollageSaved()` leaves `fragmentAttached` false.